Many public methods in the login SDK carry a meaningless `_CAuxqaSGtTozegndwlt` suffix, for example the account-binding request and the fast Google and Facebook logins. This makes the API awkward to call, read and search. Games and internal callers should be able to use plain names such as `login`, `init` and `switchAccount`, with no change in behaviour.

In this networking helper, `doBindingRegister_CAuxqaSGtTozegndwlt` sends "bind_account" with the account and password through `requestAsUser`. `loginFastGoogle_CAuxqaSGtTozegndwlt` and `loginFastFbInternal_CAuxqaSGtTozegndwlt` start the Gp and Fb login flows. The suffix has no clear meaning and shows up across the SDK. I am renaming these methods only and leaving their bodies, parameters and callbacks as they are. I am not adding aliases that keep the old names: dropping the suffix everywhere leaves a single clear name for each method.

Because these are plain renames, every caller has to move with them or the build breaks. BaseFragment's `googleLogin` and `fbLogin` call the fast login methods and pass `mFastLoginCallback`, which also loses its suffix. BindAccountFragment calls `doBindingRegister`. The same cleanup covers the public entry points on SbaSdk, such as `init`, `login`, `switchAccount`, `bindingUser` and the pay methods. It also covers `ResUtils.getDrawable` and `BasicUtil.checkRegisterPwd`. Any game code or reflection lookup by the old names probably still needs a check. Apart from compiling, a test should confirm that binding still sends "bind_account" with "account" and "pwd".